When someone opens a post from another user's profile page, likes it in the detail view and comes back, the profile's grid still shows the old like count. The liked post should show its new count on the profile without a manual refresh. Otherwise the page looks as if the like never happened, and it disagrees with the detail screen.

GerenZhuyeActivity already handles the event that ImgDetailsNewActivity sends back. In that handler it copies likes onto `beans` when the ids match, and it reloads from page 1 when they don't. But nothing ever assigns `beans`, so the whole branch is skipped and the grid keeps its stale count. The child grid adapter, GeRenListChildAdapter, handles the tap on `ll_item` itself and starts the detail screen. The activity never learns which entry was opened. The outer GeRenListAdapter has an OnCliclListening interface with onItemClick, but it creates a new child adapter on every bind and never passes the listener down.

The smallest fix reuses what is already there. I'll give the child adapter an `onCliclListening` field that the outer adapter sets on each new child. The child calls `onItemClick(i, bean)` before it starts the detail activity. The activity registers a listener that stores the bean in `beans`, and the existing in-place update then works. I prefer this to adding a new callback type or reloading everything on return, because the handler already holds the id-match logic. The other interface methods can stay empty here. The stale comment saying `beans` is never set needs rewriting.

The test goes in J10ProfileBlockTest. It opens the first post in this year's month row, likes "海边的日落" in the viewer, and then checks that the grid's `tv_dz` reads "1". That proves the count updates on the existing page.